The payment activity has two bits of needless noise. The order-request builder wraps the tag in an empty-string concatenation, and the JSON value helper stores its result in a throwaway local before returning it. Tidy both without changing what gets sent or returned.

When the order parameters are built, the "tag" field is passed as "" + tag. The other string fields go straight into add. If tag is already a String, the concatenation does nothing useful. One case differs: a null tag becomes the text "null" through concatenation but stays null when passed directly. So I need to confirm the declared type of tag and how the builder's add handles null before dropping the prefix. If tag turns out to be a number, the change probably won't compile, or it would pick a different overload.

The JSON helper turns any value into text with jsonObject.get(key) + "", assigns it to v, and returns v. I'll return the expression directly. The behaviour stays the same: a missing key still throws into the catch, and the method still ends with null. A test should check that a numeric value comes back as its text, for example 5 as "5", and that a missing key gives null.